Several permission callbacks, helper methods and local variables across the app use meaningless names like `i`, `s`, `n`, `c`, `substring1` and `randomString`. That makes the code hard to read. Give them descriptive names without changing behaviour. In CompleteUrInfoActivity, that means the EasyPermissions callbacks.

In CompleteUrInfoActivity, onPermissionsGranted and onPermissionsDenied take their request code as a bare `i`. The granted callback compares `i` against REQUEST_CAMERA to skip opening the camera a second time when the @AfterPermissionGranted method already does it. Using `i` hides the fact that this guard depends on the request code. I'll rename the parameter to `requestCode` in both overrides and update the comparison to match. The denied callback never reads the parameter, so only its signature changes. The Javadoc above each method refers to `list`, not `i`, so it probably needs no edit.

This is a pure rename, so there is no new logic to test. What matters is that the camera guard still returns early for REQUEST_CAMERA once CAMERA is held, and the denied toast still shows. The same cleanup covers other files. In SettingFragment, the callback parameter `requestCode` shadows the static field of the same name, and the field gets a clearer constant name. Vague locals elsewhere get renamed too.